In a chat, after recording a voice message, the cancel button on the attachment panel does not throw the recording away. The user can then find the unwanted voice note sent along with their next text message. Cancelling should discard the recording and hide its preview, so that only the typed text gets sent.

Right now the cancelAttachmentButton handler deletes the files of the pending attachments, clears the list, closes the panel and calls show(). It never touches voice, so a recorded clip survives a cancel and probably goes out with the next send. show() also decides whether the panel row containing cameraButton is visible from panelOpen alone. When a voice clip exists but the panel was never opened, the row holding the cancel button may be hidden, so there is no way to reach cancel at all.

In the handler I'll delete the voice file if one exists, set voice to null, and call preview.release() so playback stops. In show(), the row becomes visible when panelOpen is true or voice is non-null. Once cancel nulls voice and clears panelOpen, the row hides again. The test should record, stop, confirm that the preview and the cancel button are shown, cancel, and check that the preview is GONE. It should then send text and assert that exactly one message is stored.